When a contact has a mobile number followed by another phone row, such as a home number, the contact reader ends up with an empty phone for them. The later row wipes out the mobile. The contact should keep its mobile number whatever other phone rows come after it, so the picker shows a usable number.

In ContactReader, every "vnd.android.cursor.item/phone_v2" row starts from an empty local `phone`. It only takes data1 when data2 is 2, and then overwrites what was stored before. So the last phone row for a contact always wins, and a non-mobile row after the mobile leaves "". I could skip non-type-2 rows outright. Seeding `phone` from `phoneUser.phone`, with "" when that is null, is the smaller change and keeps the rest of the assignment path untouched.

Behaviour then depends on the rows: a non-mobile row keeps the earlier number, a contact with only non-mobile rows still gets "", and a second type-2 row still replaces the first. The comment needs rewriting to match. In the test phone book, I'll give the second contact a home-number row (type 1) after its mobile. A test should then check that this contact still reads as "13512345678".